The dress-up screen that lets a user try on and buy avatar parts calls its libraries through short, meaningless method names. It uses L() to open popups, s() to close them, w0(...) to set Glide placeholders and ArmsUtils.B(...) to show messages. Nobody can tell what these calls do without digging, and they probably do not match the public methods the libraries document. The screen should call the libraries' documented, descriptive methods, so it reads plainly and builds against them. What the user sees must not change. The same cleanup is wanted across the other study screens.

In this activity, several library calls use names I cannot make sense of. The confirm popup on leaving with unsaved picks is opened with L(), and so is the popup in the other confirm path. The buy popup built with XPopup.Builder(this).asCustom(buyPopup) is opened with L() too. onSaveSuccess closes buyPopup with s(). Each avatar layer is loaded through Glide.with(getApplicationContext()).load(...) followed by w0(drawable) and into(view). showMessage ends in ArmsUtils.B(message). From context, L() opens a popup, s() closes one, w0 sets the placeholder drawable and B shows a text message. Why the names are so terse is unclear. The code is hard to read, and it probably will not compile against the libraries' documented API.

The fix is to use each library's own descriptive method: show() and dismiss() on XPopup popups, placeholder(...) on the Glide request, and snackbarText(...) on ArmsUtils. I could instead add small local wrapper helpers that hide the odd names. That would keep the cryptic calls in place underneath and add a layer nobody needs. The calls here are single, direct uses, so renaming them where they stand is the smallest change that fixes readability and the build. The argument lists stay as they are, and so does the order of the Glide chain.

The mapping has to be exact, because these are not mechanical renames of one symbol. L() is used both on a built popup to mean show, and, in the friend concentration screen, on the Builder with a boolean to mean dismissOnTouchOutside. K(false) there means dismissOnBackPressed, and F() on a popup means isShow. So I go by what each call does, not by its letter. In the dress-up switch, every case keeps its drawable. Cases 1 and 2 still choose the boy or girl default by isMale. The behind-hair and earring layers, and the headwear layers in front and behind, keep transparency_bg.

The same problem runs through other screens, so they change alongside this one. The friend concentration activity has its popups and Glide calls. The personal home screen has LocalMedia's compressed check and path, plus its Glide placeholders. The concentration screen has its guide setup, whose classes and builder also have unclear names and become GuidePage, Controller and HighlightOptions.Builder. I still need to check the remaining screens for leftover calls of this kind before the project builds cleanly.

A test should confirm that behaviour is unchanged. Pressing back with unsaved picks shows the confirm popup, and cancelling it closes the activity. Saving without enough to cover the picks shows the buy popup. A successful save dismisses buyPopup when it exists. Each part type loads into its view with the correct sex-specific or transparent placeholder. showMessage still shows the message as a snackbar. The basic check is that the module compiles against the documented library APIs.